The outfit page and its history strip report user actions to the track helper interface. Calls like trackRetryClick, trackReportClick, trackSaveClick, trackHistorySelect and trackHistoryDelete have nothing to land on in IDotsOutfitTrackHelper, so the page cannot compile or log these events. The interface should accept every event the outfit screens send.

IDotsOutfitTrackHelper currently ends with setSpan and the companion object. The page already calls many tracking hooks on trackHelper: retry, report with a content name and the type "color_test", save with image URI and file id, history select and delete with 1-based positions, and share. Other hooks, such as impressions, back/profile/more, the confirm dialog and the save sheet, are probably called from the history element and sheets. I need declarations matching those call shapes. The report name is nullable while the retry name is not, and the save sheet takes a content name, URL and id.

I'll follow the existing style and give each new method an empty default body, as setSpan has. Then current implementers keep compiling and only the host that does real logging overrides what it needs. Making them abstract would break every implementer for no gain. A test should pin down two things: a bare implementation compiles and ignores these calls, and a host override receives the position and name values the page passes.